Toolbar back icons across the plus screens are built through the module's own DrawableUtils. Some callers use getSvgDrawable and others use getVectorDrawable for the same asset. These icons should come from the shared vector-drawable helper in the base feature module, so every screen loads its back arrow the same way.

In XtransferGuideView.show2, the back icon is reloaded on every show through DrawableUtils.getSvgDrawable with plus_svg_back_left, tinted white, and set on the back view. Other screens load the same icon through DrawableUtils.getVectorDrawable instead. FeedbackView and CustomServiceView use getSvgDrawable, while VerifyCodeView, RateDetailView, AccountListView, CustomWebView, RealRateSearchView and HistoryOrderView use getVectorDrawable. That leaves two entry points in the plus util package for one job. I'm moving every call site to VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util and swapping the import. The remaining code stays as it is: the tint calls and the ripple backgrounds on the other views.

Some callers store the result as VectorDrawableCompat and some as a type named k. So createVectorDrawable must return something that can be assigned to those declared types, and it must support setTint. That needs checking. Here in XtransferGuideView the result goes into a plain Drawable, so any vector drawable works. More files change too, so I still need to check whether anything else imports DrawableUtils before it can go. A test should confirm that the back icon still shows up tinted #ffffff after repeated calls to show2.